The details screen's action button does not work against the standard Fragment, Navigation and FileProvider APIs. Its click handler calls methods whose names are unclear (B, j0, k0, a helper from g.h.b.e, FileProvider.a/b), and it uses progress and unpack/install calls that no longer match DetailsFragment. This needs to be fixed so that download, unpack, install and play behave the same as before and can be driven from Robolectric tests that start MainActivity. Each label should still pick its action. Download should open the files dialog when permission allows it, and play should offer the saved pack to Minecraft.

The listener reads the clicked MaterialButton's text and compares it with four localized strings. Today it gets those strings through fragment.B. It gets the activity through j0 and the context through k0. It navigates through an unclear static helper, `e.t(fragment).e(...)`, and builds the content URI with `FileProvider.a(...).b(...)`. None of these match the Fragment, NavHostFragment or FileProvider APIs that the rest of the details and files code is moving to. DownloadObserver now implements `Observer<Boolean>` and starts work through PRDownloader. FilesDialog extends DialogFragment and uses `NavHostFragment.findNavController`. This listener has to speak the same API, or the details screen cannot be built and exercised alongside them.

Most of the fix is a one-to-one mapping. B becomes getString and j0 becomes requireActivity. k0 becomes requireContext, for both the FileProvider call and the startActivity call. The navigation helper becomes `NavHostFragment.findNavController(fragment).navigate(R.id.action_detailsFragment_to_filesDialog)`, which matches how FilesDialog already gets its controller. `FileProvider.getUriForFile` takes the same authority string, "bwd.cities.maps.provider". The File it gets is built from the fragment's download directory and `ModCatalog.selectedFile!!.title`. That is the same place DownloadObserver hands to PRDownloader as `fragment.downloadFilesPath`, so play opens what the download wrote.

The unpack and install branches need more care. They currently call setProgress(0), showProgress(), and then unpack() or install() directly on the fragment. DownloadObserver now uses setDownloadProgress(0) and startDownload() for the same "reset and show progress" step, so I use those names here too, and both paths drive the same UI. The follow-up step goes through DetailsFragment.scheduleUnpackStep and scheduleInstallStep, which take the fragment. A scheduled step fits the Robolectric host better than doing the work inline inside the click: AppHost.waitUntil idles the main looper while real time passes. I still need to check in DetailsFragment that these members exist with these signatures and that they do the same work unpack() and install() did.

The rest of the behaviour I leave alone. That covers the label-to-action mapping, the permission branch, and the `ModCatalog.loading = false` reset on play. It also covers the ".mcpack" type, which is then replaced by the MIME type looked up from the URI's extension, falling back to "text/plain". The package stays "com.mojang.minecraftpe" and the chooser title stays "Open with". A label that matches none of the strings still does nothing. Play with no selected file still throws on the `!!`, which the existing comment already describes.

Beyond DetailsFragment, the import of g.h.b.e goes away and androidx.navigation.fragment.NavHostFragment comes in. I should also confirm that the nav graph still has `action_detailsFragment_to_filesDialog` and that the FileProvider authority in the manifest matches the string used here.

A test should start the app through AppHost, open a mod's details, and click the button under each label. With storage permissions granted, the download label should leave FilesDialog as the current destination. Unpack and install should show progress at zero and then finish their scheduled step within waitUntil. Play, with a selected file, should fire a chooser whose inner intent targets com.mojang.minecraftpe, carries the read-permission flag, and holds a content URI from the bwd.cities.maps.provider authority.